Choosing a theme on the welcome guide, or applying one whose icon background is not a bitmap image (a plain colour plate, for example), can crash the wallpaper-change shortcut widget when it builds or refreshes its icon. The widget should accept whatever icon background the active theme provides. It should draw its icon on that plate with the same inset it uses today, both when it first lays out and after a theme change, so the desktop keeps working and matches the chosen theme.

In `WallpaperChangeWidget`, both the setup path and `updateThemeChange()` ask the theme util for `getIconBackgroundDrawable(null)` and cast the result straight to `BitmapDrawable`. The only thing the code does with it is a null check, which decides between the 9 dp themed inset and the fallback, and passing it to `LauncherIcons.createBadgedIconBitmap`. Nothing touches a bitmap-specific member. The cast therefore buys nothing, and it throws `ClassCastException` as soon as a theme hands back any other kind of drawable. A theme picked on the welcome guide probably supplies a coloured plate of that kind.

The fix is to hold the value as a plain `Drawable` and drop the cast. I could instead check `instanceof BitmapDrawable` and treat anything else as null, but that would silently lose the theme's plate and fall back to the unthemed padding. That is the wrong outcome, because the plate should show. `createBadgedIconBitmap` is already being handed the value as a drawable, so it probably takes a general `Drawable`. I still need to confirm its signature. The `BitmapDrawable` import becomes unused and is replaced by `Drawable`. `ClearViewIconCircle` carries the identical cast in its constructor and `updateThemeChange()`, so it needs the same treatment. Any other widget that calls `getIconBackgroundDrawable` deserves a look too.

The null branch and the 9 dp inset logic stay as they are. A test should start the launcher on first run, pick each guide theme, idle the looper, and check that a desktop icon's corner pixel carries that theme's plate colour, with a different colour for each theme. It should also confirm that no exception surfaces during the theme switch.